Logging across the app goes through two names for the same thing: most call sites, including the HTTP logging interceptor, use `Logger2`, while the logging class is meant to be known simply as `Logger`. The duplicate name is confusing and makes it unclear which logger is the right one. All call sites should use the single `Logger` name, with the log output itself unchanged.

Today the `LoggingInterceptor` writes its request and response summaries through `Logger2.info` under the tag "HDCloudStoreLogInterceptor". That covers both the "HTTP FAILED" path, which then returns `ErrorResponses.createErrorResponse`, and the normal path after the body, time and end marker are appended. When peeking the response body or writing the request body into the buffer throws, it reports the exception's simple class name through `Logger2.error`. The problem is not behavior but naming. The project is consolidating on `Logger`, so every `Logger2` reference has to move over. I plan a straight rename at each call site, keeping the same method (`info`, `error`, and elsewhere `e`), the same tags and the same message text. I am not rewriting the messages or tidying anything else.

I still need to check that this file imports the logger in a way that resolves to `unnamed.Logger`, since its imports are outside the part I'm editing. Other classes change in step: `AppNetworkUtils`, `DeviceUtils`, `ActivityLauncher`, `SizeLimitedFileWriter`, several fragments and activities, and further files beyond those. Some of them also swap their import from `unnamed.Logger2` to `unnamed.Logger`. A stale `Logger2` reference anywhere would break the build, so a compile plus a search for leftover references is the real check. A test could confirm that a failed call still produces the error response and that the same tag and text reach the logger.